The video player screen that plays a status video, with fullscreen, save, repost and share, is written against types and methods with short names like `l`, `d0`, `g_2`, `player.b.e(...)` and `FileProvider.b(...)`. Nobody can tell from reading it which player, activity base class or listener callback is in use, so it is hard to maintain or safely change. The screen should do exactly what it does today, but be expressed through the AndroidX and ExoPlayer APIs by their real names. The same cleanup applies to the other player and splash screens.

Right now this activity extends a class called `l`, holds a `d0` as its player, and builds playback from `c.d.b.b.e_2`, `k`, `c.d.b.b.n0.c_2`, `g_2`, `m`, `c.d.b.b.i0.c_2` and `d_2`. It then calls `player.b.a(videoSource)` and `player.b.e(true)` and registers a `y.b_2` listener whose overrides are named `l`, `w`, `b`, `c` and so on. The numbered comments make the intent clear: a load control, a bandwidth meter, a track selector, a renderers factory, a data source factory, an extractors factory and a media source for the URI. The code just does not say which classes these are.

The cause is only naming. Behaviour is fine, but every reference is opaque, so I map each one to the class its constructor shape and comment describe. The base class becomes `AppCompatActivity`. The player becomes `SimpleExoPlayer`, built from `DefaultRenderersFactory`, a `DefaultTrackSelector` wrapping `AdaptiveTrackSelection.Factory`, and `DefaultLoadControl`. The source becomes an `ExtractorMediaSource` fed by `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, and the share URI comes from `FileProvider.getUriForFile`. The indirect `player.b.a`, `player.b.e` and `player.b.q` calls become `prepare`, `setPlayWhenReady` and `addListener` on the player itself. I keep the argument lists the same, including the two trailing nulls on the media source and the "exoplayer_video" user agent, so construction does not change.

I could rewrite this on a newer ExoPlayer builder API. I won't, because that changes behaviour and dependency versions at the same time as names. The goal is a rename that stays faithful to what runs now. The listener has to implement every `Player.EventListener` method of the ExoPlayer version in use, with matching signatures: `onTimelineChanged` with a manifest object and an int, `onPositionDiscontinuity(int)`, `onSeekProcessed`, `onShuffleModeEnabledChanged`, and `onTracksChanged` taking `TrackGroupArray` and `TrackSelectionArray`. The `onPlayerStateChanged` body stays as it is, comparing raw states 2 and 3 and leaving the spinner alone for any other state.

`onPause` and `onRestart` each make a second call, `player.n()`, after toggling play-when-ready. I'm mapping it to `getPlaybackState()`, whose result is discarded, so it is only a read. Whether something else was meant at that spot still needs a look, but changing it is outside this rename. In the save path, the copy helper `d.c.y.a_2.b` becomes `FileUtils.copy` from `util.io`. The target folder and the IOException handling stay the same.

Other screens have the same problem and have to move together. `SavedVideoPlayer` gets the same player setup. `SplashActivity` swaps its alert-builder field pokes for `AlertDialog.Builder` setters and `ContextCompat`/`ActivityCompat` permission calls. `HomeDrawerListener` implements `OnInitializationCompleteListener`. `SaveClickListener` calls the same copy helper as this screen. All of them need to compile against the same library versions, and the copy helper has to exist under the name both callers use.

A test should check that opening the screen with a video's URI, path and name extras starts playback automatically, and that the progress spinner shows during buffering and hides when ready. Pausing the activity should stop play-when-ready and restarting should resume it. The share URI should use the package name plus ".provider" as its authority. Saving should copy the file into the "WA STATUS SAVER" folder under Downloads, and a failed copy should be caught rather than crash the screen.